The filter popup overrides its lifecycle hooks and closes itself through one-letter methods (H, r, I, K, v). Nobody reading it can tell which hook does setup, which refreshes the selection before showing, or what the buttons call to close. Please move it onto the popup base class's descriptively named lifecycle and dismiss methods so the code is readable and easier to maintain.

Right now FilterPopView builds its views in H(): the list or grid mode, the background click, and the reset and sure buttons. The bottom background and the sure button close the popup by calling v(). r() clears selectedItems and rebuilds them from itemBean before the popup appears. I() and K() only call super. The names say nothing, and even the existing comments have to refer to "v()" and "r()". From the behaviour, H is creation, r is the pre-show refresh, v is dismiss, and I and K are the dismiss and show callbacks. I map them to onCreate, beforeShow, dismiss, onDismiss and onShow. I still need to check that the popup base class exposes exactly these names with matching signatures. If it does not, the overrides will fail to compile or, worse, silently stop being hooks.

The behaviour should not change. Each override still calls its super first. The sure button still dismisses before calling onSelected, so the listener still gets the live selectedItems list that beforeShow later clears and refills. I update that comment to use the new names. No logic is touched. A quick check should show that opening the popup restores the flagged items, reset and sure work in both list and isMore mode, and tapping the background closes it.